The Lira ad configuration repository is out of step with the types it builds on, so ad configuration does not load. The result wrapper now exposes its payload differently, the read-and-parse step for the mock JSON has a different constructor and must be invoked explicitly, the GAM and OpenWrap configuration models use new parameter names, and several singletons are now referenced differently. Today the repository doesn't even run the file read. It should compile against these types, actually load slot configurations, and report "feature disabled" or "configuration not found" correctly.

Right now `initLira` reads listings through `.value` on the result of `fetchListings`. The configuration method returns `Either.Left(NetworkConfigResult.FeatureDisabled)` when the toggle is off. Otherwise, inside `withContext(contextProvider.ioDispatcher)`, it only constructs `ReadAndParseAction(json, mockJsonPath)` and never calls anything on it. So `response` is the action object itself, not an `Either`, and the `when` over `Either.Right`/`Either.Left` can't match the way the code intends. After that it unwraps both sides with `.data` and maps provider entries into `AdConfiguration.GamConfiguration` and `OpenWrapConfiguration` using names like `adUnitId`, `refreshConfiguration`, `adSizes`, `listingPresentation` and `nativePlacement`.

The root issue is drift between this file and what it calls. `Either` now carries its payload as `value`. `ReadAndParseAction` takes a non-null `fileName` and exposes `read()`, which returns `Either.Right` with the parsed result or `Either.Left(ConfigurationNotFound.INSTANCE)` on `FileNotFoundException`. The config models name their fields `unitId`, `refresh`, `sizes`, `templateNative` and `customNative`. `NetworkConfigResult.FeatureDisabled`, `ListingItemType.ListingItem` and the named `AdSize2` sizes are all reached through `INSTANCE`. It's unclear why that form is used, but it's what the rest of the package now expects. `fetchListings` returns something read with `getOrNull()`, so a failed fetch leaves `listings` null and a later `initLira` call can retry.

I'll adapt the call sites rather than add adapters or keep the old names around. The mapping is mechanical, and a translation layer would only hide the mismatch. The real behavioural fix is calling `.read()` inside the IO context, so parsing happens off the caller's dispatcher as the comment promises. For `fileName` I pass `mockJsonPath.orEmpty()`. With a null path the read then probably fails with `FileNotFoundException` and comes back as `ConfigurationNotFound`, not a crash. I'll still confirm what an empty name does in the reader.

One mapping bug hides in the rename: `GamBiddingSystem` currently receives `role = bidder.size`. The source field is a size, and the target parameter is `size`, so I map it straight across. The bidder list and the final `fullConfig` list switch from `map` to `mapTo(ArrayList())`. Probably the consuming constructors or the slot model now expect a concrete `ArrayList`. I still need to check the declarations to be sure it isn't only style.

Edge cases to watch: `sequence` is nullable in the parsed GAM entries, and the merged list is ordered by `sortedBy { it.second }`. The pair comparator now delegates to Kotlin's `compareValues`, which puts nulls first. So an entry without a sequence sorts ahead of sequenced ones, and I shouldn't assume otherwise. Missing provider keys decode to empty lists, so a slot with no providers yields an empty `fullConfig` and is skipped as before. A `template_native` style other than `"listing_item"` gives a null `templateNative`.

Tests should cover several cases:
- A disabled toggle returns `FeatureDisabled.INSTANCE` without touching the file.
- An enabled toggle with a valid mock file produces slots, which proves `read()` actually runs.
- A missing or null path surfaces `ConfigurationNotFound.INSTANCE`.
- A bidding system's `size` arrives in `GamBiddingSystem.size`.
- Mixed GAM, OpenWrap and AdSense entries come out ordered by `sequence`.
- `"listing_item"` maps to `ListingItemType.ListingItem.INSTANCE`.
- Named sizes such as `"320x50"` resolve to their `AdSize2` singletons.